If the filter preview dialog is closed while a filter is still being applied, the screen stays blocked and ignores touches. Closing the dialog mid-filter should always leave the app responsive, and a late result should not try to update a view that is already gone.

The filter task calls showLoading in onPreExecute, which blocks touches. It only unblocks them in onPostExecute, where it also sets the bitmap on preview. If the user closes the dialog before the task finishes, onDestroyView clears filterThumbnails but never lifts the block. The comment in onPostExecute claims the block always gets cleared, but that only holds if the callback runs while the view still exists. Clearing the block when the view is torn down handles the case where the task outlives the dialog.

I'll call showLoading(false) in onDestroyView. In onPostExecute I'll return early when getView() is null, so a late result doesn't touch a destroyed preview. Skipping showLoading there is fine, because onDestroyView already cleared the block. Cancelling the task would be another route: cancel doesn't reliably stop a running doInBackground, but it does keep onPostExecute from being called. It still needs checking that showLoading works once the view is gone, since it probably acts on the activity window. A test should close the dialog mid-filter and check that touches work again and that no crash follows when the task completes.